The "after solve" setting does not survive between sessions. A user can change it in the settings screen, but after leaving and coming back it reverts to its default. The choice should be saved and restored like the other options, such as the solution style.

In GameSettings, allSettings is the array that is walked when non-default values are written to an object stream. It lists autoSave, solStyle, revealAll and the others, but afterSolve is missing. The option exists and probably shows up in the settings screen, which is why a user can change it. Because it is not in the array, a changed value is never written out and comes back as the default. The fix that matches how every other option persists is to add afterSolve to allSettings, placed next to solStyle. Adding a special save path just for this option would not fit that pattern.

The array's order probably matters for the stream, so the new entry's position needs a look for compatibility with data already saved. The comment says operSigns is skipped when saving, so the save loop probably depends on index positions, and that logic needs a check too. For a test, extend SettingsActivityTest: set the "PA" spinner to index 0, idle the looper, and press back. A freshly created activity should then report afterSolve.getValue() as 0.